The composed-sprite class, which subclasses the base sprite class and swaps parts into tile slots, is hard to read and maintain. It overrides and calls base-class members through one-letter names like b, d, e, f, i, j, w, M, G, Y and Z, plus an unclear GLLib helper. Several of these names are overloaded with unrelated meanings. The base sprite class and GLLib are being given descriptive names across the project, so this class must follow them. It needs to keep compiling and to render and count slots exactly as it does now.

ComposedSprite does three things. It releases its extra arrays when sprite data is dropped. It paints one tile of a component, sometimes swapping in a frame from a separate part sprite. It builds per-slot tables from the frame types. All of it goes through inherited members whose names say nothing. In the paint override, the tile index is the component's start entry plus the tile number. The frame id is the low id byte with the top two bits of the tile's flag byte, shifted up by two, placed above it. When flag 0x10 is clear and a palette is selected, the drawn frame is remapped through that palette's table. Width and height come from the part if a slot is in use, otherwise from this sprite. The tile offsets are then mirrored according to originFlags, and the call goes to one of three draw paths.

The trouble is that the one-letter names are overloaded. The plain b() is the release hook, the six-argument b is the per-tile paint, and the five-argument b is the image-backed frame draw. d() with no argument is the frame count, d(int) gives a frame's type, and d(int, int) gives the id of a tile within a component. Reading the code means counting arguments. I am giving each meaning its own name, matched to what the base class now uses: releaseData, paintTile, paintWithImage, paintFrame, getFrameCount, getFrameType, getTileId, getFrameWidth, getFrameHeight, getTileOffsetX and getTileOffsetY. The arrays become tileStart, tileFlags, tileIdLow, paletteMaps, paletteIndex and frameTypes, and GLLib's fo becomes maxInt. On the part object, d, e, f and a become getFrameCount, getFrameWidth, getFrameHeight and paintSprite.

This class cannot be renamed on its own terms. Every name here overrides or calls a member of ASprite or GLLib, so I have to use exactly the names those classes now declare. Other callers use the same names: the tiled layer now calls paintWithImage and getFrameWidth on its sprite. Wrappers that keep the old names alongside the new ones would only keep the confusion alive. The release override also drops from public to package-private. Java forbids an override from narrowing access, so the base method has probably become package-private as well; I need to confirm that, or the class will not compile.

The edge cases are mainly about not changing behaviour while renaming. The image-backed draw still receives the raw frame rather than the remapped drawFrame, and I keep it that way. The slot-use check still requires the part's frame count to be strictly greater than slotFrame. Only the call names change in the branch that picks the part and image from the slot and state. In initSlots the slot count still starts at -1 and is raised by one after the maximum is taken. With no slotted frames it ends at 0, and the states and slotCounts arrays are not allocated, though slotIndices still is. findSlot still maps a component and tile to a frame type, then to a slot index.

The override annotations protect me here. If a renamed method no longer matches the base signature, the compiler reports it instead of quietly adding a new method that is never called. That matters most for paintTile and releaseData, which the base class calls from its own code. The remaining ASprite subclasses and callers need the same renames, and I have to check that nothing still calls the old one-letter names.

A test should render a composed sprite with a part in a slot and without one, with palette remapping on and off, and with each combination of the origin flip bits. It should confirm the same draw path is chosen and the same coordinates result. It should also check that initSlots gives the same slotCount, slotCounts and slotIndices for a known frame-type table. Finally, releaseData should still clear sprites, frameImages and slotIndices after the base cleanup runs.